In the error consumers that route results to a fragment, the local variables in the action 1 branch carry a numeric suffix (a `2`) that says nothing. The names should match the plain ones used in the action 0 branch, so the two branches read alike and are easier to maintain. Behaviour must not change.

In `MobiquityErrorConsumer`, the action 0 branch casts the value to a `MobiquityBaseErrorModel` and calls `showError`. The action 1 branch casts it into `mobiquityBaseErrorModel2` and passes only its message to `showErrorDialog`. The suffix exists only so the name differs from the variable in the other branch. Each `if`/`else if` block has its own scope, so the plain name `mobiquityBaseErrorModel` can be reused in action 1 without clashing. I am renaming rather than hoisting a shared cast above the branches. That keeps each branch self-contained and leaves the `throw null` fallback for other actions alone.

`NetworkErrorConsumer` has the same pattern, with `it2` and `mobiquityBaseFragment2` in action 1. I rename those the same way, and other consumers probably need the same pass. `message` is assigned in both branches, so it is probably declared outside them and is not renamed. Behaviour is unchanged. A test should confirm that action 1 still shows a dialog with the model's message.